The half-screen comment editor still posts its result through the old feed status event class. That class is being retired: the repost editor and the timeline adapter are moving to the newer feed action state type. Once they move, anything listening for comment results on the new type will never hear about comment success, failure or the blacklist case, so comment counts and error feedback stop updating in feed lists. The comment editor's -6 events should carry the same data as today but use the current type, so every receiver keeps seeing them.

Today the comment fragment builds a FeedStatusEvent with code -6 in three places: onPublishFailed, onPublishSucceeded, and the blacklist path. Each one attaches the server response through setResponse, the anchor feed through setAnchorFeed, and the feed item through setFeed, then posts on RxBus. On success the local comment count is raised by one before the post, so receivers see the new count. The blacklist path builds a failure response with 308000 and "对方在我的黑名单中", matching what handlePublishResponse passes to showBlacklistDialog. The only problem is the type. FeedStatusEvent is being replaced by FeedActionState across the feed code, and receivers probably subscribe to the new type. If this fragment is left alone, its events would no longer reach them.

I could keep posting the old class, or post both types for a while. But the repost fragment and TimelineAdapter are switching fully in the same change, so a shim would only keep a dead type alive. I'll switch the import, the constructor and the setters. setAnchorFeed becomes setOriginFeed. For the response, the repost fragment uses setStatusResponse, while the comment path uses setLikeResponse. That name is unclear for a comment event, so I still need to check which response slot the -6 receivers actually read. Putting the response in the wrong slot would compile fine but quietly break the status check and the toast.

The behaviour has to stay the same otherwise. The code stays -6 on all three paths. The count increment still happens before the post. The blacklist response keeps the same status, so receivers treat it like the server-side blacklist result. The class comment mentions the event type by name, so it needs the new name too. The bus also stays the same: this fragment posts on RxBus while the repost fragment uses EventDispatcher, and I won't touch that here.

A test should subscribe to the new type and cover each path. It should check that exactly one event with code -6 arrives, that the origin feed is anchorFeed, that the feed is the fragment's feed, and that the response is in the slot receivers read. On success it should check that the feed's comment count is already one higher when the event is seen. On the blacklist path it should check that the status is 308000.